EditPPReligiousFrag extends a base class called h_2 and keeps its save-request form fields in a b_2 map. Both come from packages whose names say nothing. That makes the fragment hard to read, search and maintain next to the other partner-preference screens. It should refer to the standard AndroidX fragment and map types by their real names, and it should behave exactly as it does today.

Right now the class imports g.f.b_2 and g.n.a.h_2. The fragment extends h_2, and nameValuePairs is declared as b_2<String, String> and created with an initial capacity of 2 in the view setup. Nothing in the logic is wrong. The trouble is that these names hide what the types are. EditPPLocationFrag and the other edit screens are moving to androidx.fragment.app.Fragment and androidx.collection.ArrayMap. This fragment should match them so a reader sees the real API. I could put a comment next to the odd imports, but that leaves the names unsearchable. I also considered a plain HashMap, but ArrayMap stays closest to the current small-map usage and matches the sibling fragments.

The change itself is narrow: the two imports, the superclass, the field type and the constructor call that keeps capacity 2. The risk is any call in the rest of the file that uses short method names on the old types. Those would no longer compile against Fragment or ArrayMap. I still need to check the whole class, including lifecycle overrides, getActivity-style calls and map put/clear calls, and map each one to its standard name. A test should confirm the fragment still attaches. It should also confirm that nameValuePairs still carries the same fields in the save (1129) and count (1014) requests.